Opening downloaded content has two problems. When an ebook is opened and an external epub viewer is installed, the external viewer launches, and then the built-in epub reader opens on top of it anyway. The user sees two readers for one tap. Office documents are all handed off as Word files no matter what they are, so PowerPoint, Excel and plain-text files may go to the wrong app or find no handler at all. Ebooks should open in exactly one reader, and each office type should reach an app that actually handles it.

In the ebook branch, I build an ACTION_VIEW intent for the file and call startActivity inside a try. The catch for ActivityNotFoundException is empty. Execution then falls through and always creates and starts the EpubFileReaderActivity intent. The existing comment even says the built-in reader is started "in every case afterwards." That is the double-launch. The smallest fix is to return right after a successful startActivity. The built-in reader is then reached only when no external viewer exists. I considered moving the built-in launch into the catch block. That would work too, but a return keeps the fallback code where it is. I also have to update the comment to match the new behaviour.

In goToDocFragment, the intent type is hardcoded to "application/msword." I'll choose the MIME type from contentDetails.getType(), comparing case-insensitively. "powerpoint" maps to application/vnd.ms-powerpoint, "excel" to application/vnd.ms-excel, "text" to text/plain, and anything else keeps application/msword. Keeping msword as the default means any type I don't know about still behaves as it does today. If getType() can return null, the chained equalsIgnoreCase calls would throw, so the source of contentDetails still needs a look. The toast path on ActivityNotFoundException stays the same. The doc comment needs rewording to say each type gets its own MIME type.

A test should pin down three things. With a resolvable external epub viewer, only that activity starts. With no viewer, EpubFileReaderActivity starts. For each of the four doc types, the launched intent carries the expected MIME type.